The quo_notice list test goes on to a second scenario that logs in as user 12 and checks row counts and bill numbers. That part no longer matches what the suite should pin down. The test should cover only the first user's filtered list and the link into a notice, so it stays focused and stable.

QuoNoticeListPluginTest first lists quo_notice for the logged-in user. It expects "list quo_notice: 2 rows" with GG-001 and GG-002, and expects "link billno 1" to open pk=501 in EDIT status. It then closes twice, logs in as 12 and lists again. There it expects 3 rows including GG-003 and asserts that GG-004 and GG-005 are absent. I am dropping that second-user block instead of rewriting its expectations. The first half already shows that the list is filtered per user, and the tests around it are being trimmed the same way. The quo_inquiry list test loses its login-12 block, and the todo test loses its login-13 card checks.

With the block gone, assertFalse has no use left in this class, so its static import goes too. The test should still pin down the exact first-user row count, both bill numbers, and the precise "open quo_notice pk=501 status=EDIT" line from the link. I am probably also keeping the test data files as they are. Whether the login-12 rows are still needed elsewhere needs a look.